The make-money popup and several nearby helpers carry needless noise: single-use temporary variables, unchecked casts on view lookups, and names that hide their meaning. Examples are `flaot` for a corner radius, `url1`, `bDone` (which is actually true while the loop keeps redrawing), `scaleAnim` for a fade, and raw `21` and `4` for an API level and a visibility value. This makes the code harder to read and review. The code should be tidied so it says what it means, while everything users see stays exactly as it is now: popup contents, tab behaviour, image loading, and dialogs.

In `MakeMoneyPopup`, the constructor walks `t.recommend`, `t.game` and `t.task`. For each entry it builds a fresh list of `HomeRecommendListBean.AwardList` by copying `event`, `num`, `money`, `unit` and `groupname` from every element of `it.awardList`. In all three loops the new object first goes into a local `var item` with an explicit type, and only then is added to the list. That local serves no purpose. Passing the constructor call straight to `add` keeps the same objects, in the same order, in the same lists. I am doing the same thing in all three loops so they stay parallel.

Further down, the popup view is inflated from `R.layout.popup_task`, and ten views are fetched with `menuView.findViewById(...) as TextView`, `as ImageView` or `as RecyclerView`. The generic form, `findViewById<TextView>(...)`, states the expected type at the call and drops the separate cast. It is the more usual Kotlin style, and it matches what is already done elsewhere, for example `findViewById<PhotoView>` in the image dialog. There is one subtle point. With the cast, a missing id fails right at the lookup. With the generic call, the value is probably a platform type, so a missing id only fails at first use, such as `recommend.setSelected(true)`. The layout should define all ten ids, but that is worth a quick look before relying on it. For views that exist, behaviour is unchanged.

The same readability pass touches the other helpers, and all of it is renaming or inlining with no logic change. The `flaot` parameter becomes `radius`, in both the extension function and the top-level wrapper that forwards to it. Because callers pass the argument by position, that rename should be harmless, though any call that names the argument would need a look. `url1` becomes `imageUrl`, `double` becomes `index`, and `bDone` becomes `redraw`, which finally reads right: the loop continues while it is true. `scaleAnim` becomes `fadeAnim`. `21` becomes `Build.VERSION_CODES.LOLLIPOP` and `4` becomes `View.INVISIBLE`. Both constants have the same values, so the conditions behave identically. The comment that explained the bare `4` loses that explanation, since the constant now speaks for itself. Some other one-use locals get inlined, such as the `DecimalFormat` in `df` and the capture path in the long-press handler. The redundant `as ImageView` on the `PhotoView` goes away as well.

I am deliberately not restructuring any of this further. I could merge the three near-identical copy loops into one helper, or change the `var` list declarations to `val`. That would widen the scope and mix refactoring with cleanup. Keeping each edit mechanical makes review easy and keeps the risk close to nothing.

Since nothing should change, the check is a regression check. The three popup lists should still hold award entries with the same five fields and in the original order. The popup should still inflate, with the recommend tab selected first. The rounded image load should still apply the given dp radius. `createRandom` should still return strings with at least two digits. `df(0.5)` should still give "0.50".